The shaders grid adapter uses vague names: the icon array is called arr, and the BaseAdapter overrides use i, view and viewGroup instead of the framework's usual position, convertView and parent. This makes the adapter harder to read next to the other fragments and adapters, which are getting the same cleanup. Behaviour must stay exactly the same.

Right now ShadersCustomAdapter stores the icons passed to its constructor in a field named arr. getCount returns its length, and getView inflates shaders_gridview_layout on every call, sets the icon ImageView from arr[i] and returns that view. getItem and getItemId are placeholders. The parameter names i, view and viewGroup hide what each argument means. I'll rename the field to icons to match the constructor parameter, which means assigning it through this.icons. I'll also use position, convertView and parent throughout, following the naming in the sibling fragments where "View inflater" becomes rootView.

I'm deliberately not making getView reuse the recycled convertView, even though the existing comment points out that it is ignored. That would change behaviour, and this is meant to be a pure rename. So getView keeps reassigning convertView to a freshly inflated view, and the comments stay accurate. No callers need to change, because only a package-private field and parameter names move. A quick check that the grid still shows one icon per entry, in array order, is enough.